The device implementation no longer builds against the current securecore library. The request and response beans, DeviceInfo2, DataBuffer, the SM2 and cipher helpers, the key-pair blob and the Device interface have renamed members, and some utilities it imports have moved. It has to build and work again. Two runtime faults also need fixing. Dropping closed applications from the open-applications list while looping over it can throw. Splitting a generated public key into X and Y loses the last byte of each coordinate, which corrupts every key pair it returns.

This class is the Device implementation. It opens, creates and deletes applications, verifies SM2 signatures, encrypts with a public key and generates ECC key pairs. It calls methods the library no longer has. Requests are built with header() and body(), setCommand, setDeviceSerial and setDeviceVersion. Responses are read with header().getCode() and body().getData(). DataBuffer uses toBytes(), EccSignature uses getBuffer(), and SM2Context uses keyExchange.verify. The other files already speak the newer vocabulary: getHeader(), getContent(), setTransCode, getErrorCode, getBytes(), and DeviceInfo2 getters such as getOsVersion and getDeviceModel. So I am aligning with an API that exists, not designing one.

Most of the work is mechanical, following those names. Requests become getHeader()/getContent(). The header takes setTransCode, setDeviceId, setOsVersion and setDeviceModel. The response field becomes getContent().getR(). DataBuffer reads become getBytes(). CryptoEngine.encrypt becomes publicKeyEncrypt, and the cipher result goes into setFourth. The blob accessors become getPubKey and setPriKey. The decrypt helper moves from HexCodec to HexUtils.toHexString/fromHexString. Its point type becomes bouncycastle's ECPoint, and CipherBuilder's init/setC2/setC3 become initDecrypt/decrypt/doFinal. The interface renames show up here as overrides: reset becomes resetDevice and decryptData becomes verifySignature. The unclear annotation import becomes android.support.annotation.NonNull, and FileUtil now comes from com.renmetra.yzf.util. The last argument to downloadContainer becomes ApplicationImpl.maxRetry. The new ContainerStore names that parameter remaining and stores it as the retry count, so a retry limit belongs there. I still need to check that ApplicationImpl declares maxRetry with the intended value.

The list cleanup is a real bug. Four places walk openApplications with a for-each and call openApplications.remove() inside the loop. On an ArrayList that throws ConcurrentModificationException on the next step. That happens whenever a stale entry with a null appDir is found and is not second to last. The cleanup runs once the list holds more than 16 entries, when deleting an application, and when opening one. In each place I use an explicit Iterator and iterator.remove(). Where the loop also returns early, it keeps doing so. I keep this over copying the list or filtering first so that the loop bodies and their early returns stay as they are.

The key-pair fault is in the split of the public key. After the leading byte is dropped, X and Y are each sized to half the remaining length. Each arraycopy copies only half minus one bytes, so the last byte of both coordinates stays zero. I copy pubKeyX.length into X, then pubKeyY.length starting at offset pubKeyX.length into Y. The halves are equal, so using pubKeyX.length as the offset also reads more clearly. The branch for a 33-byte private key builds a trimmed array that is never used. I leave that alone because it does not block the build.

Other code has to move with this. ApplicationImpl and LocalContainerImpl are already being moved to the same names. Anything that calls reset() or decryptData() on a Device, or the old HexCodec, will need a look. Any remaining references to the old FileUtil path will too.

Tests should cover these behaviours. Generating a key pair must give 32-byte X and Y that, prefixed with 04, rebuild exactly the library's public key bytes. Opening or creating applications with more than 16 entries, some with a null appDir, must not throw. Stale entries must be pruned, and an already-open application must be returned as it is. Deleting must still report SAR_APPLICATIONALREADYOPENED for an open name. A sign-then-verify round trip through verifySignature should also confirm that the renamed SM2 call still accepts valid signatures.